The seal menus in the element seals screen react to the wrong entries or do nothing, because the menu callback's parameter order changed and this screen still reads them the old way. Choosing "Editar sello", "Eliminar sello" or an install option must run the matching action again.

The two menu callbacks in SellosElementoFragment still take their lambda parameters as (pos, menuItemData), and the edit/delete menu as (pos, _). The shared menu helper in another file now probably passes the item data first and the position second. With Kotlin lambdas, the names decide nothing and only the order counts. So the value this screen branches on in `when (pos)` is no longer the index. If the types differ it probably fails to compile. If it builds, the wrong branch runs or none does. The fix is to swap the parameters so `pos` is the second one in both callbacks. Then the 0–3 mapping onto dialog mode and sub-type, and the 0/1 edit/delete branches, stay as they are. I prefer this to reordering the helper back, since other callers were probably already moved to the new order.

Other screens that use the same menu helper still need a look for the same mismatch. A test should check that tapping index 0 of the edit menu opens SellosAgregarDialog in EDIT mode. It should also check that the install menu's positions map to the intended mode and sub-type.